The view-visibility helpers in the views package carry a redundant "View" suffix. Every call site reads like `binding.g.hideView()` when the receiver is already obviously a view. PlayerDetailsCallback is one of the heaviest users: it toggles the progress indicator, the JW and YouTube player views, the controls container and a thumbnail image. The names should be shortened so call sites read naturally, and every user should move over in one go so that both spellings do not linger. On-screen behaviour should stay the same for every loading state and for both player types.

Today PlayerDetailsCallback imports `hideView` and `showView` from `net.sydalor.android.views` and calls them throughout its branches. The result observer hides the `CircularProgressIndicator` on `QueryStateIdle` and shows it on `QueryStateLoading`. After building the video list on `SuccessResult`, it hides the indicator again. The video-selection branch handles two cases. For a `JwVideoModel` it shows the `JWPlayerView`, hides the `YouTubePlayerView`, and fades in the controls container after setting its alpha to 0. For a `YtVideoModel` it does the reverse and also hides the `AppCompatImageView`. None of that logic needs to change; only the helper names do.

The helpers are being renamed to `hide` and `show` in the views package. That means this file has to switch both imports and every call. Leaving the old names would just break the build once they are gone. I will not keep deprecated aliases around, because the point is a single spelling everywhere. The same cleanup also moves the application's comScore setup out of `LifecycleHandler`'s default branch into its own process observer, which `MyApplication` now registers. That work lives in other files and does not touch this callback.

The edge case I need to check is member resolution. In Kotlin, a member function always beats an extension with the same signature. `CircularProgressIndicator` is probably the Material component, and that class has its own `show()` and `hide()` members that respect show delays and minimum hide durations. If so, the renamed calls on the indicator would quietly resolve to those members instead of our extension. The indicator might then appear or disappear with a delay rather than immediately, and the `isRefreshing = false` lines beside them would not be affected. I need to confirm which class it is and whether that difference is acceptable. If it is not, those call sites should use a fully qualified call or set visibility directly. I should also check whether `JWPlayerView` or `YouTubePlayerView` declare `show()`/`hide()` of their own, for the same reason. `AppCompatImageView` and the plain controls container should still hit the extension.

Nullable receivers stay as they are. The indicator is reached through `binding?.g as CircularProgressIndicator?` with a safe call, so a null binding still does nothing. The `binding!!` sites still assume a live binding, exactly as before. The fade-in order in the JW branch also stays as it is: alpha reset to 0, then shown, then animated to 1 over 300 ms with `FadeInListener`. A show that resolved to something other than an immediate visibility change would break the "always starts transparent" intent, which is another reason to verify resolution there.

A test should pin down the visibility of each view after each transition. The indicator should be visible on loading and gone on idle and on success. Selecting a JW video should leave the JW view visible, the YouTube view hidden and the controls container visible at full alpha. Selecting a YouTube video should leave the JW view and the image hidden and the YouTube view visible. The tests should assert visibility right after the call, so that any delayed member behaviour on the indicator shows up as a failure rather than slipping through.